Five count methods in DataProcess — for contacts, SMS, call logs, bookmarks and calendar — each hold a local named `count` that is really the fixed per-record size estimate of 1024. It sits next to `total` and `dc.count`, which are record counts, so a reader can easily think the size is count times count. This is a readability cleanup. The variable should be named for what it means, and each method should return exactly the same count and size as today.

Each of the five `*Num2` methods in DataProcess does the same thing. It sets a local `count` to 1024 and asks `DataDaoFactory.create(n, context).count()` for the record total, where n is 0, 2, 4, 5 or 6. It then fills a `DataCount`, putting the total in `dc.count` and `total * count` in `dc.size`. The comment in the contact method says this is a fixed per-record size estimate, for example 300 records giving 307200. That makes the local a byte size per record, not a count. Naming it `count` when `DataCount.count` also exists is the real source of confusion.

I'll rename the local to `recordSize` in all five methods. The value stays 1024 and the arithmetic is unchanged. I'm not moving it to a shared class-level constant, even though the code clearly repeats itself. The repetition suggests one, but the per-type estimates might need to differ later, and a pure rename keeps behaviour unchanged and easy to review. Merging the five methods into a single method taking the DAO type is also left for another time.

The overflow behaviour of `total * recordSize` in int is the same as before, so it is not made any worse. The log tags and messages stay exactly as they are. The rename only touches locals, so nothing outside these methods depends on the name. A simple test can mock or seed a DAO count and check that `size` equals the count times 1024 and that `count` equals the DAO total, for at least one of the five types.